The post helper mangles the server's reply: it strips every line break, so multi-line bodies run together and a trailing newline vanishes. Callers need the response body exactly as the server sent it. A failed read elsewhere should also not leave partial data behind.

Right now `post` wraps the input stream in a `BufferedReader` and loops on `readLine()`, appending each line to `result`. `readLine()` discards the terminators, so "\r\n" or "\n" never reaches the string. The reader also does nothing else with the characters. I could append "\n" after each line, but that would invent a newline when the body has none at the end and would turn "\r\n" into "\n". So I'll read raw chunks into a small char buffer with `read(buf)` and append `new String(buf, 0, t)` until it returns -1. That keeps every character. Concatenating strings in a loop is fine for responses this size.

In the other method's `IOException` handler, `out` probably still holds a partially written body. Calling `out.reset()` there should discard it so the caller doesn't get truncated data. What reset clears depends on the type of `out`, which still needs a look. The existing post test must now expect the trailing newline the server sends, "{\"code\": 204, \"imp\": []}\n", which pins down that line breaks survive.